The brand and model picker screens, and the pinyin helper they share, carry several misspelled or misleading names. The converter's method is called getSelling though it returns a word's pinyin spelling. The title field is titleTextview. The filtered result list is filterDateList though it holds data, not dates. The array from splitting each entry is named brandId or modelId though it holds both the id and the name. Nothing is broken at runtime, but these names mislead anyone reading or searching the code. Please correct them so the names say what the code does, with behaviour left exactly as it is.

In SelectBrandActivity each entry of brandStr is split on a space. The first part goes to setBrandId and setBrandImage, and the second to setBrandName. The resulting array is called brandId, which reads as if it held only the id. The name is then passed to brandCharacterParser.getSelling to build the pinyin sort letter. filterData builds a list called filterDateList, fills it by substring match or pinyin-prefix match, sorts it with brandPinyinComparator and hands it to the adapter. The logic is sound. The problem is the names: "Selling" is a typo for "Spelling", "Date" for "Data", "Textview" breaks the TextView casing, and the split array is named after one of its parts.

I rename in place and do not wrap the old method. Keeping getSelling as a deprecated alias would leave the misspelling in the public surface of CharacterParser. The class appears to be internal to the app, so the cleaner route is to rename getSelling to getSpelling outright and fix every call site in the same step. I rename the array to brand (model in the model screen) because it holds the whole parsed record. Names like parts would be more generic and less clear at the point of use.

What else must change: CharacterParser's own compare method calls getSelling twice, so both calls move to getSpelling. SelectModelActivity has the same four issues: titleTextview, the modelId array, getSelling calls in both the parse loop and filterData, and filterDateList. I also need to search the rest of the project for any remaining getSelling callers, such as pinyin comparators or other adapters. One stale reference would stop the build. The rest are all local or private, so their renames stay inside each file.

No behaviour changes: split indices, comparator use, the empty-filter branch that reuses brandList, and the "[A-Z]" check all stay the same. A test therefore only needs to pin existing behaviour. getSpelling("奥迪") should return "aodi" as the doc comment says. filterData should still match both Chinese substrings and pinyin prefixes. Beyond that, a clean compile is the main check.